In `ServiceRequestConfigurations.insertDisplayGroupAndAttributes`, the relationships collected while building display groups and attributes for service request templates use the model `Relationship` type. The config database layer expects `RelationshipData`. The relationships built here should be that config-data type, so they fit how relationships are now stored alongside display groups and attributes.

Right now `insertDisplayGroupAndAttributes` fills three lists from the templates, keyed by `workOrderTypeId` as the form definition id: `displayGroups` holds `AttributeDisplayGroupData`, `attributes` holds `AttributeDefinition`, and `relationships` holds `Relationship` from `model.common`. The display groups already use the db-config data class, so the relationships are the odd one out. Relationship persistence probably expects `com.welvavex.unity.db.config.RelationshipData`, so I will retype the list and swap the import. I am not going to convert at the insert site, because that would keep a pointless mapping step.

The other `Relationship` usages in this function and in this file still need a look. Any place that constructs or adds a `Relationship` has to build a `RelationshipData` instead, with the same field values. `AttributeDefinition` stays as it is. A test should run a template that lacks the required groups and check that the relationships get inserted with the right form definition id and linked ids.